Many Robolectric tests, and the StartApp runner, each repeat the same two-line setup. It stores empty mobile client settings and stamps the refresh time so the app does not try to download settings through the legacy session, which cannot open in this tree. The copies drift, some with the explanatory comment and some without. I'd like one shared, documented way to mark the settings as fresh so every test does it the same way.

Right now, each test that starts the app or the main tabs calls CommonSharedPref.storeMobileClientSettings(app, "{}") and then MobileClientSettings.updateRefreshTime(System.currentTimeMillis(), app) by hand. This happens in SplashActivityLinkTest (twice), MainTabsPopupTest, InstallReferrerTest, AppStartAnalyticsTest, LocationSuggestionsTest, LegacyDetailsTest, MainTabsActivityTest and the StartApp runner. The reason, that the legacy app session's keys are hidden so a settings refresh can't succeed, is written in only a few of those places, and in slightly different words. I'll move the pair into one top-level function, markClientSettingsFresh(app: Context), in the ca.zalbezo.testing package next to settle and the shadows. The comment explaining why goes once on that function. A plain function is enough here. A JUnit rule or base class would force the ordering, but the call sites differ: some tests clear ATPrefsFile first, and others reset APP_START_TIME or clear the analytics events around it. Each test needs to keep choosing where the call sits.

Each call site swaps the two lines for the helper and keeps its order relative to init(), buildActivity and the other setup. Each file drops the CommonSharedPref import, and drops the MobileClientSettings import where nothing else uses it. MainTabsPopupTest still calls MobileClientSettings.putAll, so it keeps that import. The behaviour should be the same as before, so the existing tests are the check: they should pass unchanged, with no settings request reaching BackendServer.